The share dialogs and base classes use inconsistent and misleading names. In the auction share dialog, the poster flag is called isPoster, yet it actually records whether the poster card has already been revealed. The same flag is isPosterSaved in the sibling goods and items dialogs, which is also inaccurate, because it becomes true before anything is saved. Parameters are misspelled (platfromName, platFormName) or use Hungarian-style prefixes (mAppCompatActivity). I want these names made clear and consistent across the dialogs, with no change in behaviour, so that the two-step poster logic and the share helpers read correctly to the next person maintaining them.

In ShareAuctionDialog, the rl_share_create_poster click works in two steps. When the flag is false, it makes shareInfo visible, changes posterImage to the download icon, and sets posterText to "保存图片". Otherwise it captures and saves. After either branch, the flag is set to true. The name isPoster says nothing about that. What the flag really means is "the poster card has been shown". The sibling dialogs call the same flag isPosterSaved, and that name is worse: it becomes true on the first tap, before any save. I am renaming all three to posterShown. That matches the comment in ShareAuctionGoodsDialog, which says the flag means the card has been revealed, and it gives the three dialogs one shared vocabulary.

I considered a name like isPosterMode, or changing the logic so the flag is set only inside the reveal branch. Either would be clearer in isolation. But setting the flag inside the branch is a behaviour change, even if it is equivalent here, and this is meant to be a pure rename. So I am keeping the assignment after both branches, and the comment that explains it stays accurate with the new name.

The other renames in this dialog are plain spelling and style fixes. shareImage takes platfromName and shareLink takes platFormName. Both become platformName, and every use inside those methods is updated: the null check and the oks.setPlatform call. The shareLink comment still holds: with a null platformName, nothing is set and no share UI opens. In showAuctionShare, mAppCompatActivity becomes activity. It is a parameter of a static method, so renaming it does not change the signature for callers. The same reasoning covers the other files I am touching at the same time: showToast and showDialog parameters become message, the reflected view-model class becomes modelClass, the upload URL parameter becomes requestUrl, the call-params map gets a descriptive name, and the countdown formatter's locals become hourText and similar. None of these are public field or method names, so no caller needs to change.

The edge cases are just about completeness. Every reference to the old names has to move, or the build breaks. That includes comments: the comment in the onClick poster branch mentions isPoster by name and needs updating, or it will describe a field that no longer exists. I should grep for isPoster, isPosterSaved, platfromName, and platFormName across the module to confirm nothing else still refers to them.

There is no new behaviour to test. What matters is that it compiles, and that the poster button still reveals the card on the first tap and saves on later taps. A quick manual pass through each of the three dialogs, plus sharing to one platform, is enough to confirm the renames left the flow alone.